The card registration flow in CardRegisterConsumer does not build against the RxJava 3 setup the app is moving to. The chain calls helpers and operators whose names are unclear, such as ir.c_2, .o and .k. It wires the final Completable with an onSuccess handler, and it reaches error loggers through an .instance field. Registration should run on the io scheduler and deliver its result on the main thread, as the comment says. Success should submit the card, errors should go to the existing handler, and each step's error should still be logged. Until this is fixed, card registration cannot ship.

Right now the consumer sets loadingSubject2 to true and builds a chain by hand from RxJava internal single operators. It starts from cardManager.observeDesignatedCode(). That source is wrapped by ir.c_2 together with an AccessTokenTask built from viewModel and 7, and the purpose of that call is unclear. Each of the first three stages is followed by a SingleDoOnError that logs through LogAccessTokenError.instance, LogRegisterCardError.instance and LogAccessTokenCardError.instance. The final SingleFlatMapCompletable is followed by .o and .k, then subscribed with subscribeBy using onError and onSuccess. A Completable has no success value, so the RxJava 3 Kotlin subscribeBy for it takes onComplete. The two scheduler calls do not match RxJava 3 names either. The comment says what they are meant to do: subscribe on io and observe on the main thread.

I keep the step-by-step structure and make each piece a real RxJava 3 call. The front of the chain becomes SingleDoFinally over observeDesignatedCode() with ActionTask(viewModel, 7) from account.linkage. That import path is the one I expect to replace AccessTokenTask. ActionTask probably does the cleanup work, most likely ending the loading state. With doFinally that cleanup runs on success, on error and on disposal alike, so the spinner is not left on. I still need to check that this is what ActionTask does, and that running it early at the source, before the later flatMaps finish, is acceptable.

For the loggers, I pass small lambdas that call accept on each object instead of reading .instance. That works only if they are Kotlin objects with an accept method, not plain Consumer implementation classes. I use .subscribeOn(Schedulers.io()) and .observeOn(AndroidSchedulers.mainThread()) from the rxjava3 packages. SubmitCreditCard moves to onComplete, so it probably needs to be a no-argument function type. I have to confirm that SubmitCreditCard, and HandleCardRegistrationError as a (Throwable) -> Unit, fit the subscribeBy parameters. The other classes in the chain, RequestRegistrationStream, ExtractRegistrationCode, RegisterCardRequest and BuildActivationData, also need to keep matching the Function shapes their operators expect. I could rewrite everything with fluent operators, but I leave the structure as it is to keep this change small.

A test should pin down several things. On a successful chain, SubmitCreditCard runs exactly once on the main scheduler. An error at any stage reaches HandleCardRegistrationError and also calls the matching logger. The ActionTask cleanup runs on both paths, and after disposal. Work is subscribed on the io scheduler, which can be checked by swapping in trampoline or test schedulers.